When exporting to PDF, a font without a real bold face gets a separate copy that is later stroke-bolded. That copy is requested using the desktop font style constant instead of the PDF library's own "normal" style. It should be requested in the PDF library's terms, so the base font is plain and stays correct.

In PdfExporter, when `f.isBold()` is true and the base font's PostScript name contains no "bold", I load a second BaseFont through `FontFactory.getFont(name, IDENTITY_H, EMBEDDED, -1, style, null, false)`, cache it in `bolds`, and draw bold text with it. The style argument there is `Font.PLAIN`. In this context `Font` is the font object that `isBold()` is called on, probably `java.awt.Font`. `FontFactory` expects an iText style value, so this mixes two unrelated sets of constants. It only works if their numeric values happen to match, which I still need to check. If they differ, or `Font` later resolves to something else, the fallback could come back already styled and get bolded twice.

I am passing the fully qualified `com.lowagie.text.Font.NORMAL` so the call no longer depends on which `Font` is imported. I am not switching the whole file's import, because `f` still relies on the other `Font`. A test should check that a bold-requested font with no bold face produces an embedded base font whose PostScript name has no "bold", and that it is cached once per name.